The Evasion enchantment's attack handler is named with a capitalised first letter, unlike normal Java method naming. It also calls the hurt entity "player" even though the event fires for any LivingEntity wearing the leggings, mobs included. This misleads readers about who the effect applies to. The handler should follow conventional naming and describe the entity as the wearer. Gameplay behaviour must not change.

The handler currently takes the LivingAttackEvent and reads the entity from getEntityLiving(). It stores it in a local called player, reads the EVASION level from that entity's LEGS slot, and on a successful roll cancels the event and knocks the entity back with strength 1.0 along the x and z offset from the source. Nothing restricts this to players, so the name is wrong. The capitalised method name Evade also reads like a type. I'm renaming the method to evade and the local to wearer. That fits the existing comment, which already says "wearer." I'm doing the same rename to defender in Parry's LivingHurtEvent handler so both enchantments read alike.

This is a pure rename. The chance roll, the projectile branch, the level lookup and the knockback arguments all stay exactly as they are. The method is static and carries @SubscribeEvent, so the event bus should find it by annotation and not by name. Still, I'll search the project for any direct call to Evasion.Evade before treating the rename as safe. For testing, behaviour should match before and after. An attack on an entity wearing Evasion leggings should sometimes be cancelled and knock the wearer back, and an attack with no source entity should never be evaded.